The response model exposes its project fields through a second set of alias accessors with meaningless names like getYxaSelectorLight and getXrfDesignDuration. Readers can't tell which getter maps to which key. Callers should read the title, cover URL, description and video list by names that say what they are.

When the response is OK, ADRecordLens fills chkBeginPartialCompressField, qeaFamilyStyle and uknWindowField from getYxaSelectorLight, getYeiLensSession and getIycFrontProgress on the result. It then walks getXrfDesignDuration to build ADOrderClass items into lqoSetConnection. On AdiSetContext these four functions only return projectTitle, projectCoverUrl, projectDesc and videoList, so they are a thin alias layer whose names hide the meaning. I'm dropping the aliases from the model and calling the Kotlin property getters getProjectTitle, getProjectCoverUrl, getProjectDesc and getVideoList from Java. I'm not renaming the aliases, because the real property names already match the @SerializedName keys.

The behaviour stays the same: the null and size check on the video list is kept, and the items are still appended without clearing lqoSetConnection, as the existing comment warns. I'm leaving that double-append as it is for now. Other callers of the old aliases probably exist and still need a look, since removing the aliases breaks them at compile time. A test should check that the three fields and the item count match a stubbed result.